When the device list is asked for again before the photos from the previous reply have downloaded, the list comes out wrong: rows from the old reply land in the freshly cleared list alongside the new ones, so devices can show up twice. Rows also appear only as each photo request finishes, and a failed photo still adds a row. The friends list behaves the same way. Each device should be listed exactly once, in reply order, as soon as the reply is read, with its photo filled in on that row when it arrives.

Today the parser adds a device to the model and to `deviceChoice`, but it does not put a row in `deviceList`. It only queues a photo request through `sendRequestWithList`. `HttpSender` handles that request, stores the image on the device, and then appends the content string with the image to the target list. It appends even on a non-200 reply, so the target keeps one entry per request. The list therefore fills up only as photo requests complete. The setup comment in `DevicesTest` says as much: the photo requests must be done before the next request clears the list.

That requirement is the bug. If the user goes Back and asks for Devices again while the first reply's photos are still in flight, the list is cleared for the new reply. The old requests then append their rows anyway, and the new reply's requests append theirs too. The result is extra rows. Their order depends on network timing, not on the reply.

I could track which reply each pending request belongs to and throw away stale ones. Instead I'll make the row independent of the photo. The parser appends the row with a null image as it reads each entry, for devices and for new friends. `HttpSender` then looks through the target for a row whose string equals the request's content and sets the image on it. If the list was cleared in the meantime, no row matches and the photo is dropped from the list, though the device object still gets its image. If two rows have identical text, both would get the image, which is harmless. In the friend-update branch the index is read from `selectedDevice` after `selectedDevice` has already been replaced by a fresh `Device`. That looks wrong, so I'll take the index with `indexOf` before the replacement.

The tests have to follow the new timing. Rows now exist before their photos, so `assertNotNull(devices.getImage(1))` becomes an await. Because rows appear while the reply is still being parsed, a list reaching its expected size no longer means the reply has been fully read. Later state such as `requestType` and the map centre may not be set yet. The History and Zones tests therefore need to wait until the model has finished the reply. A `Phone` helper that briefly synchronizes on the model should do, since the model probably reads one reply at a time. The setup comment loses its caveat.

A new test should pin down the race itself. I'll install a `ProxySelector` that holds back any lookup for the photo host until a latch is released. Then I open Devices, wait for the two-device reply, go Back, and open Devices again before releasing the latch. After that the test waits for the new reply's Van photo in the model and on row 1. It asserts that `deviceList` has exactly two rows and that each row begins with the name and device ID of the model entry at the same index. The proxy should be left in a state that lets later tests still reach the photo host.